The polling foreground service can crash the app when the server returns malformed JSON or a contact without a key. Also, a repeat start of the service stacks up a second polling loop. Polling should keep one loop per service instance and survive bad data.

Today `onStartCommand` makes a new `Handler` and `pollingRunnable` each time it runs. Because the service is sticky and may be started more than once, every start adds another self-rescheduling loop, so ticks double up. I'll return `START_STICKY` early when `handler` is already set. For that guard to allow a clean restart, the stop path inside the runnable has to clear `handler` after it removes callbacks. Otherwise a later start would wrongly think a loop is still running. I'm keeping the existing loop and skipping a new one rather than tearing it down and rebuilding it, because the existing loop is already correct.

Both JSON parsing spots rethrow `JSONException` as `RuntimeException`, which kills the process on the main thread. I'll log instead. In `handleNewContacts`, `getContactPendingIntent` throws a `RuntimeException` for a contact lacking a key, so I'll catch that too. Logging loses the remaining contacts in that batch, which I accept. Tests should cover a second `startService` that creates no extra ticks, restart after a stop, and a malformed response that causes no crash.